In the addon list, the up/down move arrows on an entry's icon sometimes fail to highlight when the cursor is over them. This happens along the middle edges of the 32×32 icon, at exactly 16 pixels. The highlight should match the same regions the click handling uses, so hover feedback is reliable.

When the entry is hovered, the renderer draws the pack action sprites at the icon position. It picks the highlighted texture row from the cursor's relativeX and relativeY. The left half, relativeX < 16, highlights the main action. The move-up arrow highlights when relativeX > 16 and relativeY < 16, and the move-down arrow when relativeX > 16 and relativeY > 16. With strict greater-than checks, the column relativeX == 16 belongs to no half, and the row relativeY == 16 lights neither arrow. So a one-pixel cross in the middle shows no highlight, even though a click there probably still does something.

I am changing these to >= 16. The halves then split cleanly at 16: [0,16) and [16,32) on both axes. That matches the existing relativeX < 16 test for the left half. The comment already says the arrows should use the same check as clicks, so the click handler's bounds probably need a look to confirm they split at the same boundary. A test should pin down that points at x=16 and at y=16 each map to exactly one region.